The FTP account query methods have names that read like generic id lookups, "flags" and "display path", and do not say what callers actually get. Sibling account queries are moving to clearer names. I want these two renamed to describe the protocol type and display name they serve, so call sites read correctly.

Both methods in FtpAccountQuery build a query on FtpAccountDao.Properties.id equal to the accountFlag argument and take the unique ShareLink row. The first returns that row's getPermission(), and its comment notes there is no null check first. Callers use that value as the account's protocol type, so getFlagsById hides what it means. getDisplayPathById is used for a display label, not a filesystem path. I am renaming them to getProtocolType and getDisplayName and leaving the bodies and the comment alone. That keeps the rename purely lexical and matches the getAccountName renames happening in the Dropbox, Yandex and OneDrive query classes.

This is not a behaviour change, so the main work is updating every caller of the old names. Those need a project-wide search. A test should check that, for a seeded row, getProtocolType returns the stored permission value and getDisplayName returns what getDisplayPathById returned before. The missing-id path is unchanged, so I won't claim anything new about it.